The test eachPushNotificationOpensItsOwnIssue is harder to read than it needs to be. It sends two near-identical push messages that differ only in the issue ID. It also packs fetching the tapped intent and handing it to the activity into one long call. I want the test tidied so its intent is obvious, with its behaviour and assertions kept exactly as they are.

Right now the test builds two RemoteMessage objects by hand. They are identical except for "103" and "302", and each goes to push.onMessageReceived. Then the test loops over every notification from the shadow NotificationManager. For each one it sends contentIntent and passes shadowOf(activity).getNextStartedActivity() straight into callActivityOnNewIntent. After that it waits for the MagazineViewerActivity start and checks it. The duplicated message line hides the fact that only the issue ID varies. The nested call also hides the key step: the tap arrives as a started activity, and that intent is what gets fed back as a new intent.

I'll iterate over List.of("103", "302") and send one message per ID. This keeps the IDs in one visible place, and adding a case later takes one token. In the loop, I'll pull the started intent into a local named tapped before calling callActivityOnNewIntent. That matches the comment above it, which already says the tap reaches the running activity as a new intent. I'll rename the loop variable to shown so it doesn't read as the Notification type name. The order of calls stays the same, so getNextStartedActivity still runs right after send. The Await and the viewer assertions don't change, and since List is already imported for the opened list, no import changes are needed.